The exit confirmation in BackBlock is wired to the dialog through generic positive/negative callbacks. Those names no longer fit what the two buttons mean, which is follow versus later. The handler should use the follow/later wording and keep the analytics and unfollow behaviour exactly as it is.

Right now showExitDialog builds a ConfirmDialog and registers a DialogActions.Listener through setListener. It overrides onPositive and onNegative. The positive handler posts a "cancel_dialog_click" event with position "positive" and calls setFollowed(false) on the EpisodeUnlockState holder if one is found. The negative handler only posts the event with position "negative". The dialog's interface is probably moving to intent-named callbacks, onFollow and onLater, registered via setActions. That means this call site has to switch to the new method and override names, or it stops compiling against the new DialogActions.

I keep both bodies as they are. That includes the "positive"/"negative" values in the analytics map, because renaming those would break reporting downstream. The slightly odd mapping, where the follow button leads to setFollowed(false), carries over unchanged. Any other users of ConfirmDialog or DialogActions.Listener probably need the same update and should be checked. A test should confirm that onFollow posts the positive event and sets followed to false, that onLater posts only the negative event, and that a missing holder still reports the event.